The onSuccess callbacks across our action classes name their JSON parameter inconsistently: obj, src, mData, and in one place json, which is even used for the nested "data" object. In QueryBindedAction the response arrives as src and its "data" object is called obj. That makes the payload-parsing code hard to scan and easy to misread. I want every action, and the abstract ActionSupport declaration, to use one naming scheme: the full response has one name, and the extracted "data" object has another. Behaviour must not change at all.

In QueryBindedAction.onSuccess the parameter is called src, and the nested "data" object pulled from it is called obj. The method checks whether data has "pphone" or "pemail", depending on whether type is TYPE_MOBILE. If the key is missing, it builds a SecurityInfo with null bound and binding elements. If it is present, it reads the p-prefixed and v-prefixed fields into two SecurityInfo.Element objects. The logic is fine. The trouble is that obj means the top-level response in ActionSupport.run and most subclasses, but here it means the inner payload. QueryRealNameStausAction has the opposite mix-up: json is the inner object there.

I'll settle on json for the full response everywhere and data for the "data" object. That matches the local name setDataMessage in ActionSupport already uses for the inner object. Here that means src becomes json and obj becomes data, and every getString read switches to data. I'm keeping the key strings exactly as they are, including the odd casing of "pvaliDateTime" against "vvalidateTime". Renaming a variable must not touch the wire format, and whether that casing difference is intended is unclear and outside this task.

The abstract onSuccess signature and its javadoc @param move to json. The other subclasses follow: ReqSmsCaptchaAction, QueryAccountAction, ReqImageCaptchaAction, RegisterAction, ValidateLoginResultAction, QueryEmailToLoginAction, QueryMobileToLoginAction, QueryRealNameStausAction, ExistenceAction, and the local in ActionSupport.run. In QueryAccountAction, the JSONArray currently called data has to become something else, probably names, so it doesn't clash with the new data object. Parameter names are not part of an override's signature, so the compiler won't catch a stale one. I still need to check every remaining subclass, including other BindAction descendants. No behaviour changes, so existing tests should pass untouched. A useful guard is a test feeding QueryBindedAction a payload with and without "pphone", to confirm that meesage holds the same SecurityInfo shape as before.